The in-app message banner in MsgNotifyView decides whether to stay hidden by asking CollectionUtils about an unclear "active" state. It should stay hidden exactly when the user is in an audio or video call, so that new messages never cover the call screen.

Before showing a banner, MsgNotifyView checks for a repeated sender and then returns early when CollectionUtils.getInstance().isActive() is true. The name says nothing about calls. CollectionUtils is a general helper class, and the same class is used elsewhere as a plain collection helper (isNotEmpty). I can't tell from this check whether "active" means a call is in progress. The call-related state lives in AppSessionManager in the videocall package, and the video call handler is also moving its isMatching checks there. So the banner should ask AppSessionManager.getInstance().isInAudioVideo directly.

I'll swap the condition, add the import, drop the now-unused CollectionUtils import, and add a short comment giving the reason. The checks on either side keep their order: the duplicate-sender check runs before this one and the DemoCache setting check after. I still need to confirm that isInAudioVideo is set and cleared at the right moments for both audio and video calls. A test should pin down that no banner appears while that flag is true and that one appears once it is cleared.